Several screen tests press submit buttons by looking them up by view id and calling performClick on the found view. That proves only that some view with that id exists and has a click listener. It does not prove that a visible control labelled "提交" is on screen for a user to press. The report screen and the feedback screen in this test file should press their submit buttons the way a user would, by the label a user sees, and should fail if no such control can be found and clicked.

In the report flow, the test fills content and contact, then presses the submit button three times through report.findViewById(ViewIds.reportSubmit).performClick(). The first press uses too short a text, the second a bad contact, and the third valid input. The feedback flow does the same twice with ViewIds.feedbackSubmit. performClick on a view found by id ignores whether the button is visible or what it says. If the layout renames, hides or restructures the button, these tests keep passing. I want each press to go through Screens.click on the window's decor view with the visible text "提交", wrapped in assertTrue, so that a missing or unclickable label fails the test at the press itself. I do not want that failure to surface later as an empty store.

Other test files are moving the same way. The password screens press "下一步" and "完成", the credit screen presses "获取验证码", and the precontract screen presses "生成预约". So this is a shared convention and not a local fix. One edge case: Screens.click probably finds the first matching text, so each screen must show "提交" only once. If a title or hint also reads "提交", the click could hit the wrong view, and I'll check each layout for that. The assertions that come after the clicks stay as they are: reports stays empty after the rejected presses, one report holds the message, the screen finishes, and feedback stores the text and phone. Together they pin down that the labelled button really drives the submit logic.